The search test is flaky. It idles the main looper for a fixed two seconds after typing "列车" and then asserts on the results. When the core answers slowly, the results list is still empty at the assertion and the test fails. It should wait for results without failing spuriously and without always burning the worst-case time.

Today `idle(ms)` loops in 50 ms steps for the full duration. Each step sleeps 20 ms on the test thread and then advances the main looper by 50 ms. It never checks whether the work it is waiting for has finished. After the query it waits a flat 2000. If the search result takes longer to come back, `search.adapter.currentList` is still empty and the assertions fail. Raising the number alone would make every run slow. So I am turning the helper into `idleUntil(ms, done)`, which exits early once `done()` is true. I am giving the query wait a 10000 budget, stopping as soon as the adapter list is non-empty.

The first wait, after attach and setContentView, has no clear signal, so it keeps the old fixed 1000 with `{ false }`. The assertions themselves stay the same. If the condition is never met, the loop still ends at the budget and the assertions report the real failure. The other Robolectric tests share the same fixed-idle pattern and probably need the same treatment.